On the home screen's playlist popup, the delete action on a song does not remove it. It starts playing that song instead, and the song stays in the list. Deleting an entry should take it out of the playing queue, and the popup should show the updated playlist with the current song still marked. That way users can trim their queue without a song they did not choose starting to play.

HomeActionLambda dispatches on caseIndex. Case 1 fills the popup with the history and the current items. Every index other than 0 or 1 is treated as "play this WySongItem": it calls audioService?.playSong(song.songBean). Tab1PlayListPopup routes its item-remove callback (onPlayListItemRemove) into this branch, so a delete behaves like a tap. The fix is to call removeSong on the service for that bean. After that I resubmit the popup's playlist from the service's own playlist, using getCurrentSong(), so the highlighted entry stays right. Rebuilding from activity.items is the wrong source; those items may not reflect the service queue after removal. The removal only runs when audioService is non-null. I am also switching the ad call from AdManager.INSTANCE to AdManager, and the case-1 currentSong read to getCurrentSong(). That matches the accessor I use in the new branch. The stale comment on the else branch needs rewording.

Removing the currently playing song is the edge case. What getCurrentSong returns then depends on removeSong's behaviour, which I still need to check. A test should open the popup, trigger the remove callback on one entry, and assert two things: that song is gone from the service playlist and the popup, and playback did not switch to it.